Looking up a heading role through the editor utility still requires a hit-test dimensionIndex, where -1 means the location is outside any dimension. Callers should be able to ask for a heading role using the location's area type plus row and column, so the utility matches how locations are now described on the pivot table.

Right now LtEditorUtil.getHeadingRole takes the LightPivotTable, a row, a column and a dimensionIndex, and simply forwards them to ltTable.getHeadingRole(ltTable, row, column, dimensionIndex). Its Javadoc describes row and column as the "first" and "second" location values handed to the table. The wrapper adds no logic of its own, so its signature has to follow whatever the table's method accepts. I am changing it to accept an areaType and then row and column, and to forward them in that same order, because the table's lookup is now driven by the area type, probably. I keep this a thin pass-through rather than converting between a dimensionIndex and an area type here, since that mapping belongs to the table.

The Javadoc needs rewriting to describe areaType and to call row and column what they actually are. Argument order matters: areaType comes before row and column. Every caller of the wrapper still needs checking so it passes an area type instead of a dimensionIndex. I should also confirm that LightPivotTable.getHeadingRole really takes (table, areaType, row, column). A test should check that, for a given area type and location, the wrapper returns the same role the table does.